The modification manager's field and parameter names do not say what they hold, which makes the code hard to follow. A field called the data directory actually holds the "update" folder. One called the mods directory holds a cache of UI files. A weak "state" reference is really the log popup, and a "context" is the settings object. Log calls pass bare numbers instead of the Android priority names, and several casts are redundant. Callers use equally confusing names. I want every name to match its meaning, with no change in behaviour, so readers stop misreading which directory is which.

Today the constructor takes `filesDir` and `privateDir`. From the first it builds a `File` for the "update" subfolder and stores it as `dataDir`. From the second it builds "secret" and "mods" subfolders. The "mods" one is only ever used by `refreshCacheFiles`, which writes hashed copies of `.ui` files and prunes stale ones. So `modsDir` is really a UI cache, and `dataDir`, `dataDirUri` and `dataDirPrefix` all describe the update directory. `stateRef` holds a `PopupHolder` that `postLog` posts to, and `context` is a `ModificationSettings`. None of these names says that.

I'll rename them to match their roles: `updateDir`, `updateDirUri`, `updateDirPrefix`, `uiCacheDir`, `popupRef` and `settings`. The constructor parameters become `dataDir`, `cacheDir` and `popup`. The on-disk names stay exactly as they are: "update", "secret" and "mods". Only the Java identifiers move, so existing installs see no difference.

The numeric levels passed to `logFormat` (3, 4, 5, 6) are Android's DEBUG, INFO, WARN and ERROR, so I'll spell them as `Log.*` constants. The threshold in `postLog` becomes `priorityLevel >= Log.INFO`, which is the same value as the current 4. That keeps the popup filtering and the `LOG_COLORS` indexing unchanged.

I'll also drop casts that look redundant:
- `Pattern` on `tablePatcher.tablePattern`, after which the `Pattern` import goes away
- `MetadataStore` on `tables`
- `String` on `cacheKey`
- the casts on `modState` and `featurePrefs`

Each of these is only valid if the field is already declared with that type, and that still needs a look in `TablePatcher` and `ModificationSettings` before I rely on it. The `(String) null` casts in the `URI` constructor can go too. The four-argument form is the only four-string-parameter overload, so plain nulls don't make the call ambiguous. In `loadModification` the local `ctx` alias just mirrors the field, so reading `settings` directly is clearer. A few locals get clearer names as well: `pFolder` becomes `componentFolder` and `realPath` becomes `relativePath`.

The fields are public, so other code reads them. In the background task that loads modifications, the payload variable is named `basePath` but it is the manager. It reads `context.roots` and logs with a bare 6, so it needs `settings`, a `manager` name and `Log.ERROR`. While I'm in that area, `InstallModificationActivity` has the same problem. Its `cacheDir` is really where mods are installed, so it becomes `modsDir`, and the install task's temporary-folder comment should follow. `sumUnsignedSizes` doesn't describe what it does, which is summing entry sizes outside an excluded set of top-level folders. It gets a descriptive name and parameter names. In `ManageModificationActivity`, a `ModificationStateBuilder` is misleadingly called `modificationManager`. I'll grep for every reference to the old names and fix them in the same change, or the build breaks.

Since behaviour must not change, a test should pin down the following:
- `resolvePath` still returns the input unchanged for paths outside the update directory.
- A registered relative path still maps to its document.
- Patched tables still land in the secret directory under the same cache-name format.
- `postLog` still forwards only INFO and above to the popup.
- `refreshCacheFiles` still operates on `<cacheDir>/mods`.